When a consumer collecting the conversation room flow throws, or the collection is cancelled, that exception is currently treated as a database failure: it gets logged and may be turned into a DBException. Collector errors should propagate unchanged, and only query failures should be handled as database errors.

Right now `queryConversationRoomDtoAsync` calls `emit` inside the same try block that wraps `BaseRepo.queryObject`. The catch takes any Throwable. So anything thrown downstream during `emit` comes back into that catch: a collector's own exception, a cancellation, or the flow's exception-transparency check. It is then logged with `L.e` and, under the debug condition, rethrown as a `DBException`. That breaks the flow's exception transparency and hides where the failure really came from.

I'll keep the query and the cast inside the try, store the result in a nullable local, and emit only after the try/catch has finished. That keeps collector code out of the catch while DB-error handling stays the same. If the query fails and the catch does not rethrow, the local stays null and nothing is emitted, which is probably what happens in non-debug mode. A cast failure still counts as a query error. Tests should check two things. A successful query emits exactly once. An exception thrown by the collector reaches the caller as itself, not wrapped in `DBException` and not logged as a DB error.